PersonalSettingsActivity still reads the signed-in user's identity from the static helpers in GPhoneConstant: the auth prefix for the pop-function request, and the user id in its preference logging. Other code already reads the uid from the account manager. Having two places that answer "who is logged in" means this screen could send or log stale identity. It should get the auth prefix and uid from the same account source as the rest of the app.

Right now switchPopFunction builds its query prefix from GPhoneConstant.getAuthIdString(). The two preference helpers log GPhoneConstant.getUesrID() next to ah.getUid() when they read or write a uid-prefixed key. The related screens, such as MusicStationActivity, already call MelnolinAccountManager.getInstance().isOffline(), and UpgradeVersion logs MelnolinAccountManager.getInstance().getUid(). So this activity is one of the places still on the old static path. If the two sources ever disagree, the pop-function request goes out with a different identity than the rest of the app uses. The cleanest fix is to point these calls straight at the account manager singleton. Adding a forwarding shim in GPhoneConstant would keep the duplicate source alive.

The log message text still says "GPhoneConstant.getUesrID()". I'm leaving it as is so existing log searches keep working, even though the value now comes from the account manager. The preference keys themselves still use ah.getUid() and don't change. The logging exists to show whether ah.getUid() and the session uid agree. I still need to check that this file imports MelnolinAccountManager, and whether any GPhoneConstant import is left unused afterward. A test should pin down two things: the pop-function query starts with the account manager's auth prefix, and the logged uid matches MelnolinAccountManager.getInstance().getUid(), including while offline.